Several parameter names in the brand-area and daily-seckill screens do not match what the values are. For example, the no-data placeholder's first argument is called eventParTimeEnd, and a page number is called cid. Rename them to match their meaning so the code reads correctly, with no behaviour change.

In this fragment, setNoDataViewShow takes its first int as eventParTimeEnd and passes it straight through to super.setNoDataViewShow along with info and res. It has nothing to do with an event or an end time. It is the placeholder's type, so I rename it to type. The page-1 check on rqBasePage.currentPage, the refresh-on-retry listener and the toast on later pages all stay as they are. BrandAreaActivity carries the same misnamed override, so I give it the same rename.

The same mislabelling runs through the daily-seckill contract. selectChild really requests a product page, so it becomes requestProductPage(page, promotionId). Its old doc comments describe parameters by meanings they do not have. The eventId and showPromotionDetail/showProducts/showTimeTip parameters need names that match what the activity actually passes. The work is renames only, and parameter names are not part of the override signature. So a compile plus existing behaviour checks are enough: placeholder retry still refreshes on page 1, and paging still requests the next page.